Switching to another section from code still uses bare numeric menu ids, such as 33 for financial statements in the receipt section. These numbers can silently drift from the ids the sections are actually registered under. Navigation should refer to each section's own declared menu id, so renumbering a section cannot break these jumps.

In ReceiptSectionFragment, the jump to financial statements calls MainActivity.onMenuItemSelected with String.valueOf(33). Only a comment ties that number to the financial statements section. If the section's id ever changes, this call quietly loads the wrong section or none, and nothing flags it at compile time. The same pattern repeats elsewhere: 13, 9, 16, 1 and 10 are hardcoded for stock movements, personal store, receipts, customers and preferences.

I'll have each call reference the target fragment's MENU_ID constant, here FinancialStatementSectionFragment.MENU_ID, and add the import. That keeps one source of truth per section. The MasterActivity branch starts FinancialStatementSectionActivity directly, so it needs no id and stays as it is. The value passed must equal the old literal, so I need to check that FinancialStatementSectionFragment.MENU_ID is 33 and that each other constant matches its old number. A test should confirm that triggering this navigation from MainActivity still loads the financial statements section.